Text marked for the hostility effect looks the same as ordinary text: the colouring step still hands back its input unchanged, so the staff's name and the creative tab title show no effect. Marked characters should instead cycle through four shades of red by their position, so the effect is visible. Unmarked text must come through with its style and character indices untouched.

TextEffect.visualOrder currently returns the original FormattedCharSequence as it is, and the class comment still says colouring is not written (issue 3). Marking already works through the style's insertion, matched against the HOSTILITY string. So I need a wrapping sequence that forwards each character to the sink with the same index and code point. If the style is marked, it gets a colour; otherwise the style passes through as is. The colour is 0xFF0000 minus index % 4 times 0x300000. That yields four reds stepping down from pure red. Neighbouring characters never share a colour, and none is zero. I read the insertion through the StyleAccessor mixin. Colouring per character at visual-order time is simpler than splitting the component into many styled siblings, and it leaves formatted alone. I also update the class comment.

The test should pin down the visible result, not the arithmetic. I take the hostility_staff creative tab's display name and walk its visual order text. The characters must arrive at consecutive indices from 0. Each colour must differ from the one before, starting against 0. The text must read "itemGroup.hostility_staff", since the key is probably unresolved in tests. A plain literal "ab" must still yield indices 0 and 1 with Style.EMPTY. The test imports widen to the chat package for MutableComponent and Style.